In the calendar filter screen, the JSON that describes the user's current filter selection is built separately in three places. It is built on the booking tap, where it goes into the "calendarFilter" cookie, on the reload after filters are restored, and on filter change event 4. The three copies already need comments to say they match, and one slip in any of them would send the server and the booking page different selections. I want one shared definition of how the selection becomes JSON. Empty selections must still be left out, and behaviour must stay exactly the same otherwise.

Right now the activity builds the filter JSON three times over. Each time it loops over filterData, skips any CalenderFilterData whose selected is empty per TextUtils.isEmpty, puts paramsName to selected into a fresh JSONObject, and calls toString. The booking click handler wraps this in try/catch and builds the "calendarFilter" cookie for WebBrowserActivity.start. The code that refills filterData from tmp builds it before showLoading and obtainData. The event case 4 builds it and passes it to obtainData. A comment in the click handler even says "handle() builds the same JSON". The copies are kept equal only by hand, and that is the whole problem.

I'll pull this into a single private method that returns the JSON string. It holds the loop, the empty-selection filter and the JSONException catch, and each of the three callers passes its result on. I'm keeping it as a String-returning helper rather than returning the JSONObject, because every caller only ever wants the string. Taking filterData as a parameter would add nothing, since all three read the same field. I'll give the helper a short doc comment saying it feeds both the server and the booking page and that empty selections are dropped. The old "same JSON" comment then has nothing left to point at and can go.

There is one behavioural detail to handle with care. In the click handler and in case 4 the try block covered more than the JSON building. If json.put threw, the cookie would not be built and WebBrowserActivity.start would not run, and in case 4 obtainData would be skipped. After this change the helper catches the exception itself and returns whatever it had built so far. The browser launch or the data request then still happens, possibly with partial JSON. JSONObject.put with a non-null String key and String value is not expected to throw, so in practice the paths behave the same. I accept that small shift. The reload path already had this shape, since it caught the exception and still called obtainData.

Edge cases. If filterData is empty, or every selection is empty, the helper returns "{}", the same as before. The null-URL check in the click handler and the filter != null check in case 4 stay where they are, outside the helper. Once the copies are gone, I should check whether JSONObject and JSONException are still imported and used. The helper uses both, so they stay.

For testing, I want to pin down the helper's output for a mix of cells, some with empty selections and some without. The result should hold only the non-empty paramsName/selected pairs. I also want to confirm that the cookie string the booking tap passes is "calendarFilter=" followed by that same JSON. Beyond that, obtainData should get the same string on reload and on event 4 as it did before.